Resource text lookups go through `AppUtils.getString2`, and colors go through `getColor2`. These sit beside the plain `getString` and `getColor` helpers, which makes callers inconsistent and the API confusing. All callers should use the single standard lookup for strings and colors, so there is one obvious way to fetch resources.

In this adapter, when `coupon.couponMsg` is blank, the fallback tag text comes from `AppUtils.getString2` with `R.string.tag_coupon_gift` or `R.string.tag_coupon_activity`. The same `getString2` pattern appears across activities, fragments, adapters and dialogs, and `getColor2` is used for follow-state colors. I want every caller on `AppUtils.getString` and `getColor`. I am not renaming the suffixed methods, because the unsuffixed names are the ones readers expect. This probably assumes `getString(int)` already resolves the same way `getString2` does. I still need to check that in `AppUtils`, in particular which context it uses and whether there is a fallback, so that shown text does not change.

Other files call these helpers too, so every call site has to move together. After that I need to check whether `getString2` and `getColor2` still have users before I decide if they can go. A test should confirm that the blank-message fallbacks still show the expected gift and activity tag text. A non-blank `couponMsg` must still be shown as is.